The uploading dialog's timeout thread in MeltazoDialog has a generic name that says nothing about its job, so anyone reading show() or close() has to open the class to learn it is the 30-second timeout. The field and class should have names that state this role, with no change in behaviour.

Right now MeltazoDialog keeps a static MyThread field. The nested MyThread class waits and then, if DataBase.Flag is still true, closes the dialog and clears FlagStatue. show() sets Flag to true before it creates and starts the thread, and close() cancels the dialog, clears Flag, interrupts the thread and nulls the field. The logic is fine, but the name hides the purpose. I am renaming the class and the field to TimeoutThread and timeoutThread, which matches what the class comment already says about it. I am not touching the ordering comment about setting Flag before the timer starts, the interrupt in close(), or the null check.

Because this is only a rename, behaviour must stay exactly the same. Any other file that refers to MeltazoDialog.MyThread or the static field will need the same rename, and I still need to search the project for those references. A test only needs to confirm that show() still closes the dialog after the timeout and that close() still stops the timer early.